The text field preview no longer compiles against the reworked theme. It still reads the old font accessor for its body text style, and it still passes the field's current text under a parameter name that has since been renamed. It should build and render again, matching the other component previews.

The preview wraps a row in NovaTheme and a ProvideTextStyle. That style comes from NovaTheme.fonts.body.normal. Inside the row it calls TextFields.Primary with value = state, an onValueChange that writes back into state, a placeholder, and a weight(1f) modifier. The theme now exposes text styles through NovaTheme.typography, and its body group holds textStyle, focused, medium and assistive. There is no "normal" in it. TextFields.Primary itself reads its current input as text, so the old named argument value probably no longer matches its signature.

The fix is to point ProvideTextStyle at NovaTheme.typography.body.textStyle, as the checkbox preview does, and to rename the argument to text. I'm choosing textStyle over medium so the previews stay consistent with each other. The state handling, placeholder and layout stay as they are. Other callers of TextFields.Primary still need a look for the same renamed argument. For a check, building the preview and having it render is enough.